Fragment navigation helpers and the rich-text styling classes are imported from several scattered packages across the app, so the same utilities live under different names from file to file. The filters screen should use the consolidated locations, so that every screen relies on one home for each utility.

This filters fragment imports navigateBack and navigateTo from the bare extensions package, while its neighbours like hide, openWebPage and setupRefresh already come from app.ui.extensions. It also pulls TextStyles from text, yet SpanBuilder still comes from text too. Elsewhere the styling classes are being gathered under spans, replacing text, spannable, app.text and Gc, and the navigation helpers are moving to app.ui.extensions. There, navigateTo forwards to navigate, which calls navigateIfAvailable on the nav controller, and navigateBack pops the back stack. I only repoint imports and leave the call sites as they are.

SpanBuilder is a separate class from SpannableBuilder. I keep its text import and still need to check whether it belongs under spans as well. Then this fragment needs to compile against the new packages. A navigation test could confirm that navigateTo skips directions the current destination doesn't know, rather than crashing on them.